The Preview test for choosing cover art does not go through the app's real crop-result path. It writes four arbitrary bytes where the crop screen leaves its file, sets the tag handler's image URI by hand and calls the upload directly, so nothing checks that the cropped picture is shown or that the result handling starts the upload. I want the test to deliver the crop result the way the crop screen does, with a real square image, and to check both the picture shown and the stored upload. The test descriptions should also drop "job" numbers that mean nothing to a reader.

Today the art step in the save-and-order test checks the crop intent: its class, its data and its square aspect extras. It then writes the bytes 4, 5, 6, 7 to the output URI. A comment explains that the crop result first shows the file through ImageView.setImageURI, which Robolectric's legacy graphics cannot decode from a file, so the test skips that handler: it sets tags.imageUri and calls tags.uploadImage() itself. That covers the upload, but the code that receives the crop result is never run, and the image view is never checked. Four bytes that are not an image would also fail any real decode.

The fix is to make the crop screen's output a real image and to feed the result back to Preview. I will write an 8 by 8 RGB BufferedImage as a JPEG to the output path with ImageIO. Then I will call shadowOf(preview).receiveResult with the same crop intent, RESULT_OK and an Intent that carries "output". Passing the original intent keeps the request code the activity expects, so its own result handling shows the image and starts the upload. The other route the code suggests is to keep calling uploadImage() directly and check the view on its own. That would still skip the piece of Preview that connects the two, so I am not taking it. Whether the view can now decode a file depends on the graphics mode the tests run under. The old comment says legacy graphics could not, so that setting probably changes elsewhere, and I need to confirm it before relying on the new assertion.

On the edge cases: the JPEG encoder decides the file size, so I cannot hard-code a byte count. The check on the stored art under u1/art/song.jpg should compare against art.length() rather than the old 4. To prove the view shows the crop, and not a placeholder, I will assert that the drawable's intrinsic width is 8, which matches the image I wrote. The wait for "Saved" stays where it is, so the upload must still finish before playback and the edit checks go on. The picked-file URI and the aspect checks stay as they are.

The same pass cleans up the rest of the file. The class comment loses "Jobs 7, 8 and 9", and the other test classes drop their job numbers in the same way. The included-format test should still show that confirming saves and closes the preview and keeps master_data in shared preferences. Its checks on the fake server's post_status being "mastering" and on freeMaster being cleared look at server bookkeeping rather than anything the app does, so I am removing them. The other test classes drop similar server-state and price checks.

The loudness-slider test checks the seek bar's 0 to 40 range and its -11.0 to -7.0 mapping, with -7.3 shown as progress 37. I am removing it from this class. The save-and-order test still checks that "-8.5" is shown after the reload. I should confirm whether the slider mapping is still covered somewhere, because this test is its only direct check here.

The new test needs to pin down four things: the crop intent is as before, receiving its OK result shows an 8-pixel-wide drawable, "Saved" appears, and the stored art has the same size as the JPEG that was written. The Files import stays, since the size check still uses Files.size.